The ticket web view's JavaScript bridge has fallen behind the rest of the app and needs to be brought back in line. Other screens now post work to the UI thread through a shared helper instead of the old AppUtils entry point. The string value store now exposes string getters and setters, and the ticket list and tariff product classes go by different names. The bridge should use the same pieces as its neighbours and keep behaving exactly as before. That covers JavaScript value lookups, payment callbacks, the ticket list shortcut and product display, so the module builds and stays consistent.

Right now TicketJavaScriptInterface calls AppUtils.runOnUiThread in three places. One hands back the result of a payment request keyed by the caller's key. One reports an unsupported payment type as a failure under that same key. One pushes a DeferredViewUpdate after a boolean callback. The bridge also reads and writes JavaScript values through valueStoreRef.value!!.get and put, opens TicketListScreen when the ticket list feature is on, and wraps the tariff product model in TicketProductWrapper before handing it to connector.showProduct. Neighbouring code such as BaseFragment and LocationListFragment now imports runOnUiThread from de.talnolor.utils, and the ValueStore interface now declares getString and putString, so this file has to move along with them.

The posting change is mechanical. I keep the same runnables (ResultDispatchRunnable, DeferredViewUpdate) and the same arguments, and only switch the import and the called function. That way the ordering and the keys matched to each answer stay the same. I could turn those runnables into lambdas, as BaseFragment does with invalidateOptionsMenu, but that would touch the dispatch logic and is not needed here. For the value store, getValue and setValue keep their null handling and the early return before the write. Only the store calls become getString and putString, which probably matches whatever store type valueStoreRef now holds. I still need to check that type rather than assume it.

Two renames go with this. TicketListFragment replaces TicketListScreen in the showView call, with TicketWeb and 12 unchanged. TariffProductDataWrapper replaces TicketProductWrapper around the product model, and the true/false return contract stays as it is. I also drop private from callbackListener. The dispatch runnables receive this@TicketJavaScriptInterface and probably need to reach the listener from outside the class, so the constructor has to expose it. I should check which callers actually read it, so the wider visibility has a reason.

Edge cases to watch: the unsupported-payment path must still answer on the UI thread under the original key, and a missing value must still come back as null rather than an empty string. A test should call getValue after setValue for the same key and check the round trip. It should also call setValue with a null key or value and check that nothing is stored. It should request an unknown paymentServiceKey and check that the listener receives a failure for that key on the main thread. Finally, it should check that the ticket list shortcut shows TicketListFragment when the feature is enabled.